A NetHashtable, and its synchronized wrapper, cannot produce an independent copy of itself. Callers need a copy that holds the same keys and values but can then change on its own, with its own lock and key and value views. Without this, code that needs a snapshot has to rebuild the table entry by entry.

Today NetHashtable has no copy operation. A plain super.clone() would not be enough. The copy would share the buckets array, so changes to either table would show up in the other. It would also keep the cached keysView and valuesView, which are bound to the original, and the same syncRoot, so both tables would lock on one object. Other collections such as CircularQueue and BitArray are gaining the same cloneArray copy, probably because the interface they share now requires it. I still need to check which interface that is, and that NetHashtable is Cloneable so super.clone() will not throw.

My plan is to clone the object for the scalar fields, then build fresh buckets with createBuckets(buckets.length) and copyTo each slot into them. The tricky case is removed slots. They use the buckets array itself as their key marker, so any copied slot whose key is the old buckets must point at copy.buckets instead. Otherwise the copy would not see those slots as removed. After that I null out both views and give the copy a new syncRoot. The synchronized wrapper clones the target while holding the target's lock and wraps the result with synchronize. Tests should check that changing one table leaves the other alone, that removed slots stay removed in the copy, that the views and lock are new, and that the wrapper returns a synchronized copy.